The app logger's calls into the Logan logging library go through short, unclear names such as `a_2.a`, a class called `h`, and a builder whose setters are just `a` and `b`. Nobody can tell from reading it what is being set or written, and it does not line up with the library's documented API. I'd like the logger to use Logan's real, readable API for setup, the status callback and writing log lines. The cache path, log folder, 16-byte values, debug flag and per-level types should stay exactly as they are. Debug, info and error messages must still reach Logan with the same level codes.

Right now `AppLogger` sends each `debug`, `info` and `error` message twice. It calls `com.dianping.logan.a_2.a(msg, n)` with 1, 2 or 5 as the type, and it also passes the message to `logger`. `initLogan` builds a `com.dianping.logan.b` through `b.a_2`, chaining `a(...)`, `b(...)`, `a(bytes)`, `b(bytes)` and `a()`. It then calls `a_2.a` twice with the config and `a_2.a(true)`. Last, it registers an anonymous `h` whose `a(filePath, code)` method logs the status through `Log.d`. The code only works if each overloaded `a` or `b` happens to map to the right setting, and none of that can be checked by reading it.

I'm moving to the library's public API. Writes become `Logan.w(msg, type)`. The config is built with `LoganConfig.Builder` using `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16` and `build()`. Setup becomes `Logan.init`, then `Logan.setDebug(true)`, then `Logan.setOnLoganProtocolStatus` with an `OnLoganProtocolStatus` that overrides `loganProtocolStatus(String, int)`. The main risk is mapping the chained calls in the right order. The first `a`/`b` pair takes the cache path (the files dir) and the write path (external files dir plus "logan_v1"). The byte-array pair takes the key and then the IV. The level codes 1, 2 and 5 stay as they are. `initLogan` calls init twice today. I'm keeping that as is here, but it deserves its own look.

Other classes in the project probably use the same kind of unclear names for RxJava and Luban, and they need the same cleanup so the build settles on one API. A test should check three things. Each logger method forwards the message with the matching type code. The builder gets both paths in the right slots. The status listener's `loganProtocolStatus` actually gets called.